The application's startup code that initializes the game and dictionary data stores uses numbered locals, applicationContext2 and applicationContext3, which say nothing about which store each context feeds. This makes the initialization block harder to read and review. The context locals should carry names that show which store they are used for. Behavior must stay exactly the same.

The startup routine in ScrabbleScoreApplication fetches getApplicationContext() once per store. It null-checks the result with Intrinsics.checkNotNullExpressionValue. Then, if DataStoreHolder.gameStore or DataStoreHolder.dictionaryStore is still null, it synchronizes on the matching lock and assigns the store from the settings name's getValue with the first property ref. The locals are named applicationContext2 and applicationContext3, so a reader has to trace their use to learn which block each belongs to. I'm renaming them gameContext and dictionaryContext, matching the gameLock and dictionaryLock names already in use.

I'm keeping the separate fetch per block rather than merging them into one shared context. Merging would be a structural change, and this is meant to be a pure rename. The null-check message strings, the single null tests before each lock, the lock objects and the property indices all stay untouched. The same naming cleanup applies elsewhere, for example the obj local in RandomProvider.impl becoming random. No new tests are needed. Existing startup behavior, where both stores are set once after launch, should simply keep passing, and a compile confirms that no reference to the old names remains.